The blocking SDK exit check is unreliable. The waiting thread can miss the UI thread's callback or return a stale result, so a missing exiter may be reported as a successful exit. Also, a login that passes a logout callback id never starts a login or registers that callback.

The exit method blocks the calling thread while SFOnlineHelper.exit runs on the UI thread. The listener signals completion through two plain boolean fields, returned and exitRet. Nothing makes those writes visible across threads. In onNoExiterProvide, returned is also set before exitRet is cleared, so the waiting thread can see returned as true and still read exitRet as true. That reports an exit that never happened. I am marking both fields volatile and writing exitRet before returned. The volatile write of returned then publishes the result to any reader that sees the flag. A CountDownLatch would be cleaner, but the current wait is built around the returned flag, so keeping the flag is the smaller change. I still need to check that onSDKExit also writes its result before setting returned, and whether returned is reset between calls.

Separately, SDKBase.login(int) is an empty method, so sdkLogin with a positive logout id does nothing in subclasses that only override login(). I will make it register the logout callback and then call login(). A test should log in with both ids, trigger onLogout, and check that the logout function is called. The cross-thread timing itself is hard to pin down in a test.